The UI classes are being renamed across the project. The container base class, the text-input widget, the cell grid, the text-formatting helper and the widget factory all get new names. ChatInputPage still refers to them by their old names, so it will not compile against the renamed classes. It needs to use the new names and keep exactly the same behaviour.

ChatInputPage extends ContainerPanel. It holds a CellGrid found by id 308001 and an InputField that ChatPage assigns before use. When a cell is chosen, it appends the index tag for the grid cursor to the buffer. If the buffer length plus the tag length would exceed 80, it refuses the tag, resets the text, shows a system message through WidgetFactory and calls showMessage. Those base and helper types now go by WidgetContainer, TileGrid, TextEditor, TextFormat and ComponentFactory. ChatPage, AccountPanel and MountWindow are already being moved to the same names.

This is a pure rename, so I change only type names in the extends clause, the field declarations, the cast, and the static calls to buildIndexTag and getInstance. The 80-character check, its strict greater-than comparison, the message text, the id 308001 and the flag value 8 stay as they are. The @Override comments still say ContainerPanel. They are harmless, though I might tidy them later.

Any remaining references to the old names elsewhere in the project still need a look. A compile of the whole package is the real check. A behavioural test should pin down that a tag which would push the text past 80 characters is rejected and that one fitting exactly at 80 is accepted.